The live playback screen crashes whenever some of its background requests fail, such as network errors while loading data, checking comment permission, or uploading study records. A failed request should be logged or ignored, not bring down the app. Separately, in landscape, tapping the doc/video switch button while the small window is hidden wrongly re-shows it instead of swapping the views.

Three RxJava subscriptions in this activity pass only a success consumer to subscribe: the one near the top of the data-loading flow, the one that sets isUserComment, and the study-record upload that marks a LiveStudyRecordBean as not uploaded. With no error consumer, any upstream error reaches RxJava's default handler as OnErrorNotImplementedException and crashes the app. Two of these chains probably already handle failures in a doOnError step, so their new error consumers only need to swallow the throwable, with a note pointing to doOnError. That note should be checked against the actual chains. The comment-permission chain probably has no such step, so its consumer logs the throwable with Logger.e. I'm not adding a global RxJavaPlugins error handler because it would hide failures across the whole app. A test should force each request to fail and confirm the activity survives.

In the iv_doc_video_change handler, the "show hidden small window first" branch compares a requestedOrientation value against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If the activity actually requests plain SCREEN_ORIENTATION_LANDSCAPE elsewhere, which I should confirm, the check never matches in landscape. I'll read the live value through getRequestedOrientation() and compare it to SCREEN_ORIENTATION_LANDSCAPE. A test should confirm that in landscape the tap swaps views, and in portrait it only restores the hidden window.